In the last-transactions list, recycled rows can show stale data. If a row's balance or commission values fail to parse, it keeps the amounts of whatever transaction used that view before. If a row's status is missing or not recognised, it keeps the previous row's status colour. Such rows should instead show empty amounts and a neutral grey status, so users never see another transaction's figures or state.

In the bind method, both balances are parsed, then the commission is parsed, and only then is setText called. That order means a bad value jumps to the catch before any text is written, so the recycled holder keeps its old commission, opening and closing balance strings. The status block is similar. It only sets statusBackground and scrollLine colours inside the matching branches, so a status it does not recognise leaves the previous colours in place. If getStatus() returns null, the call throws into the catch before anything is painted, with the same result.

The fix is to reset the holder to neutral values before each try block. I clear the three TextViews to "" and set both status views to Color.GRAY, then let the existing success paths overwrite them. I prefer this to writing fallbacks inside each catch, because it also covers the unlisted-status case, which never reaches a catch. The comments need updating to describe the new empty and grey behaviour. A test should bind a valid row, then rebind the same holder with an unparseable balance and a null or unknown status. It should assert empty texts and grey colours. It should also check that 1234.5 still prints as "₹ 1234.50".